Attribute lookups in AttrSource no longer match the building items they read. The BuildingItem accessors they depend on have changed, so attribute values come out wrong or fail to compile. Lookups should read the right fields again, and the level accessor should use the naming the rest of the codebase now uses.

Today getAttr walks the BuildingItem list. It compares AttrType.forNumber(item.getType()) with the requested type and returns item.getAmount(). The item's accessors are changing, in step with how Building and StatListResponse are being moved onto different proto getters. The attribute key now lives in getId() and the value in getCount(), so the loop has to read those. The null-list guard and the loop structure stay as they are. Only the field reads change.

I'm also renaming getLevelValue to getLevel, which keeps the plain getter naming used elsewhere, such as CityState.getLevel. It still returns getAttr(AttrType.ATTR_TYPE_LEVEL). Every caller of getLevelValue probably needs updating, and I still need to search for them, including subclasses of this abstract class that might clash with the name. A test should build items with a known id and count and check that getAttr, getLevel and the score getter return that count.